The login tests read a dialog's message through a long repeated expression: they find `tvMessage` in the latest dialog, check it for null, cast it to `TextView` and compare its text. Other test classes repeat the same expression. It is noisy, easy to get subtly wrong, and hides what each test actually asserts. The wait conditions should read as a plain check that the dialog shows a given message.

In `LoginActivityTest`, two tests wait for a dialog with a condition that calls `latestDialog().findViewById(R.id.tvMessage)` twice. The condition guards against null, casts the view to `TextView` and compares its text to "是否更新產品資料" or "帳號或密碼錯誤". `PostListActivityTest` reads the same view into a `TextView` variable when it asserts the news-failure message. The shared test base is growing helpers for this kind of thing, including `message()` for the latest dialog's message text and `text(...)` for a view's text. With those in place, each wait becomes `"…".equals(message())`. Putting the literal on the left keeps the check null-tolerant while the dialog has not appeared yet, which is the same protection the old explicit null check gave.

After the change, nothing in this file uses the `Dialog` and `TextView` imports, so they go. `shadowOf` is still needed for `getNextStartedActivity`. I should check that `message()` returns null, and does not throw, when there is no dialog or the dialog has no `tvMessage`, because `waitFor` polls it before the dialog exists. The tests should still pin the exact message strings, the saved token and the absence of a started activity on a wrong password.